The check that asks whether a project or any project it owns, at any depth, has unsaved changes is copied into both the save action's enablement and the close/delete prompt in the project tree element. Both places should use one shared check so they cannot drift apart.

In ProjectProxyTreeElement the close path gathers ProductHelper.getProjectIds for the project. It then walks every project in the workspace and ORs together whether any of them has a matching XMIID and is dirty. The result decides whether to call promptForSave, and the prompt is skipped when deleteContentsFlag is set. SaveProjectActionDelegate repeats the same loop to enable its action. Owned projects are saved and closed together with their owner, so both places must agree on what "dirty" means, and they should share a single helper in ProductHelper next to getProjectIds. That helper can also return on the first dirty match instead of scanning the whole workspace.

The behaviour has to stay the same. The prompt appears only when something in the ownership tree is dirty and the contents are not being deleted, and choice keeps its default of 1 otherwise. Tests should pin down a few cases. A clean tree gives no prompt and a disabled save action. A dirty grandchild triggers the prompt and enables save. Dirty projects outside the tree are ignored.